When the news update screen saves downloaded articles, each one's category is stored as its id instead of its section, so saved articles carry the wrong category. The progress dialog is only hidden when the update finishes, not closed. If saving to the local database fails, the failure is silently swallowed and the app still jumps to the main screen as if the update worked, so the user never learns it failed. Articles should keep their real section, the dialog should be closed properly, and a failed save should leave the user on this screen with a short message.

In the background task that parses the feed, the loop over the blog entries reads "author", "title", "content", "imageLink" and "time", but fills cat from "id" again. A comment admits this and says SearchActivity does the same. That is simply the wrong field. The reader test's Articles now take "section" where they used to take "id", so the feed evidently has a section field. I'll read cat from "section" and drop the part of the comment about repeating the id.

In onPostExecute the dialog is closed with pDialog.hide(). That leaves the dialog attached to the window and can leak it when the activity finishes right afterwards, which happens here because MainActivity is started with FLAG_ACTIVITY_CLEAR_TOP. dismiss() is the right call, and SearchActivity's task gets the same fix. The comment should say "closed" instead of "hidden".

ProcessArticles opens asource, writes the articles and closes the source in finally. The SQLException and NullPointerException catches are empty, and the finally always starts MainActivity, so a failed save looks just like a successful one. I could move the intent into the try block after the loop. Keeping the close in finally and guarding navigation with a local saved flag, set as the last statement of the try, keeps the single exit point and makes the close unconditional. When the flag is false I show a long Toast, "Sorry, saving the news failed", and the user stays on the update screen. An exception thrown by close() itself would still skip both outcomes. That is acceptable for now. I need to import android.widget.Toast.

Tests should check that a saved article's category equals the feed's "section" value and not its id, and that the dialog is no longer showing after the task finishes. They should also simulate a database failure and check that no MainActivity intent is started and that ShadowToast reports the failure text. The success path should still start MainActivity with FLAG_ACTIVITY_CLEAR_TOP.